The analytics and user APIs have been cleaned up: the event category and action enums no longer carry the "2" suffix, and the current user element is now read as a property instead of through a getter. The try-on screen still uses the old names, so it no longer compiles. It needs to follow the new API while sending the same events with the same parameters.

The try-on fragment reads the current user through `UserManager.lazyInstance.getUserElement()`. It builds a parameter map with the user id under `KERING_ID`, or null when there is no user or no id. It then tracks `OnTryOnVisualized` under `AnalyticsManager.Category2.TryOn` and `Action2`. The appointment button tracks `OnRequestAppointment` the same way. `AnalyticsManager` now exposes the enums as `Category` and `Action`, and `UserManager` exposes `userElement` as a property. The other fragments and the position worker are being moved over in the same way. This file still uses the old names, so the build fails here. The fix is a rename at each call site, not a compatibility alias. Keeping `Category2`/`Action2` would leave two vocabularies for the same events.

The behaviour has to stay exactly as it is. When the user is null or has no id, the event is still sent, just without parameters. That comes from the `?.let` chain, which stays as it is. The appointment event keeps sending no parameters. I should search the rest of this file for any other `Category2`, `Action2` or `getUserElement` use. A test could pin down that the visualized event carries `KERING_ID` only when an id exists, and that both events use the TryOn category.